Logger2's error and info calls are inconsistent. The same level is reached through differently named entry points (error, e, info), and the code-carrying error overload shares its name with the plain one. Callers should use one clear, self-describing name per kind of call, so the logging API is easier to read and grep.

In PacketSendCallback, onResponse catches a failure to resume the continuation. It logs through Logger2.error with the numeric code 10001 and the tag "PacketSendHelperKt", then resumes with null. onFail logs through Logger2.e and hands null to onResponse. So one class uses two different spellings for error logging, and Logger2.error does double duty: it takes a leading int code in some places and only a tag in others. I am moving the coded form to logErrorWithCode and the tag-only form to logError, to match the wider rename of Logger2 call sites (info becomes logInfo as well). The arguments, codes and messages stay exactly as they are. The callback's control flow does not change, so in both paths the caller still gets null.

Swapping call sites one by one is the riskiest part. Every error and e call on Logger2 across the project needs moving, including Java callers and the overloads that take a throwable, and anything I miss will fail to compile, which is useful. I still need to check whether any wrappers or imports point at the old names. A test should confirm that onFail still resumes the continuation with null and that a resume exception still falls back to null.